The generated binding classes get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about what it returns. Anyone reading `ItemIllustrationBinding` or the other binding classes cannot tell where the default component comes from. The comments describing that default repeat the same unclear name. The binding factories should refer to the default component under a readable name. Behaviour must stay exactly as it is.

In `ItemIllustrationBinding`, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated counterpart with `xi.OTWbgJCI4c()` as the component. The comment above the first one names that call as well. The value itself is fine; the problem is that the name tells a reader nothing. I'm pointing these calls at `com.fenvora.DataBindingUtil.getDefaultComponent()`. That name says what the method hands back, and it matches the data-binding vocabulary the rest of these classes already use. The `xi` import goes away and the `DataBindingUtil` import comes in. I'm leaving the explicit-component overloads untouched, so there is no change at the call sites.

The same pattern appears across many binding classes, including item_invite, item_group, the group info bottom sheet, the noticeboard pager, business-event tasks and update_preference_layout. All of them need the same edit, including their comments. A stray reference to `xi` would otherwise leave the code inconsistent or fail to compile, so I'll search for any that remain. A test should check that the component-less `inflate` and `bind` overloads still pass the same default component to the deprecated variants.